The JS bridge that serves web pages in the app still reads image bytes through helpers with unclear names (a.a.a.a.b_2.c and a.a.a.a.c.b), and it types its share dialog builders on Platform. The rest of the app is moving to Apache Commons IO for file and stream reading, and to ShareDialog.Builder typed on ShareParams. This class needs to follow the same conventions so it builds against the updated share and IO code. Image loading for web pages and the share dialogs opened from JS must keep working exactly as they do today.

Two things in JSInvokerImpl need to change. First, both share entry points, the search-result share and the generic share that reads showCopyLink, create a ShareDialog.Builder<Platform>. Other callers, such as CourseChapterListActivity, are switching to ShareDialog.Builder<ShareParams>, so I will use that type argument in both places. Nothing else in those paths changes. The params are still parsed from JSON, setFromWapDialogShare(true) is still set on the search-result path, and the copy-link flag, the ShareResultListener and build().show() are chained exactly as before.

Second, the image-load handler reads bytes in two ways. When the cached file exists, it reads the whole file. When it gets a FileDescriptor, it wraps it in a FileInputStream and reads the whole stream. Both results are base64-encoded and passed to callbackJs through createLoadImgResultJo. I will replace the unclearly named calls with FileUtils.readFileToByteArray and IOUtils.toByteArray from Commons IO, matching the replacements in ReadHttpService and ResourceManager.

I will write the Commons IO names fully qualified rather than importing them. The project has its own com.evrovan.health.utils.FileUtils, and this file may well use it, so an import could collide. For IOUtils an import would work, but keeping the qualified form next to FileUtils keeps the two calls consistent. Both methods throw IOException, which the existing try blocks should already handle. I should still confirm those catch clauses cover IOException and not just a narrower type. I also need to check that the commons-io dependency is declared for this module.

A test should check two things. The loadImg callback must return status 1 with base64 that decodes to the exact bytes, on both the file path and the descriptor path. The share calls from JS must still open the dialog with the copy-link option set correctly.